Dismissing a feature-introduction dialog (home safe, EuroBonus, Obos) without choosing anything should count as "not continue". The awaited navigation result is becoming nullable, and the upgrade flow must still compile and go no further when no answer comes back.

Right now `DefaultUpgradeCoordinator` awaits `cd.navigateToWithPushAndAwait()` for each new-feature dialog, marks the matching `appSettingsManager` flag (`hasSeenHomeSafe`, `hasSeenEuroBonus`, `hasSeenObos`) as seen, and returns early on `!continuePressed`. That only works while the result is a plain Boolean. The awaiting call is probably being changed in other files to yield a nullable Boolean, so that a dialog closed with no explicit choice can be told apart from an explicit "no". Once that happens, `!continuePressed` no longer compiles on a nullable value.

I am comparing with `continuePressed != true` and not using `?: false` or a non-null assertion. This makes null and false both mean "stop", and an assertion would crash on a dismissal. The seen flags are still set before the check, so dismissing still keeps each splash from coming back. A test should confirm three things: a null result leaves the follow-up steps unrun, a true result goes on past the `delay(300)`, and the seen flag is set in all three cases. The other callers of the await function still need a look.